When an OTP SMS arrives on the verification screen, the app reads the code into a text field the user never sees, while the visible OTP field stays empty. The user has to type the code by hand. The received code should appear in the OTP field that submit and verification use.

Right now `editText` is looked up from `R.id.editText`. The OTP listener fills that view, but `mOtpView` is a different view, and submit and `verifyOtp` read only `mOtpView`. The code the reader extracts therefore never reaches what gets submitted. The existing comment already admits this mismatch.

The smallest fix is to point `editText` at the real OTP view, `R.id.otp_view`, and keep the listener as it is. I'd rather not rewrite the listener to target `mOtpView` directly, because that would mean changing callback code I haven't re-read. The cast to EditText still needs checking: the OTP view widget is probably an EditText subclass, but I should confirm it so the lookup doesn't fail with a ClassCastException. I'll also update the comment so it describes the new behaviour.

A Robolectric test should start `VerifyOtp`, send an SMS Retriever broadcast containing a code, and then check that the visible OTP field holds that code and that submitting it goes on to verification.